The two habit-picker tests in HomeEntropyTest each repeat the same steps to reach the add-habit screen: open the entropy page, wait for the last row of the 熵减打卡 tab, click it, and start the next activity. The copies have already drifted apart. One goes through AppTestSupport.startNext and keeps only the activity. The other builds the activity itself so it can keep the controller for a pause. I want both tests to open the picker the same way, with the controller available, and with pending main-thread work settled before the test starts touching rows. That way a future change to how the picker opens only has to be made once.

Today addAndRemoveHabitsUpToSix opens the entropy page and finds the punch-clock tab's decor view. It waits up to 5000 ms for lastRow to return a view, clicks it, and casts the result of AppTestSupport.startNext(page) to AddNewHabitActivity. habitPickerKeepsItsRowsAndDoesNotReAddARemovedHabitOnResume runs the same first steps. It then builds the activity with Robolectric.buildActivity on shadowOf(page).getNextStartedActivity() and calls setup(), because it needs the ActivityController to pause and resume. Its comment claims this matches what startNext does. I can't confirm that from this file, so the two tests may not even start the picker identically.

I'll pull the shared steps into one private helper that returns the ActivityController<AddNewHabitActivity>. Returning the controller rather than the activity covers both callers: the first test just calls get() and takes the decor view, and the second keeps the controller for its pause. I'm choosing the explicit buildActivity path over startNext because only the controller path supports the resume test. Making startNext return a controller would mean changing AppTestSupport, which other tests probably depend on, and I'd rather keep this change inside one file.

After setup(), I'll call ShadowLooper.idleMainLooper() so that posted work, such as the adapter filling its rows, finishes before the caller looks up "认真吃早餐". startNext may already idle in a similar way, so without this the first test could behave differently after the switch. This needs the ShadowLooper import. The idleUntil assertion with the 5000 ms timeout moves into the helper unchanged, so a missing last row still fails the test at the same point.

No production code changes. The test bodies after opening the picker stay as they are. The first test still clicks the breakfast row and waits for the habit to appear and its label to read "已添加". The second still compares the RecyclerView's item count across a pause and resume. Both tests should pass unchanged in intent, and they now exercise one shared opening path.